In the completed households list, a household with no coordinates, either null or the literal text "null", can show the latitude and longitude of a different household when its row view is recycled. Rows without coordinates should show them blank so the location data is not misleading.

In getView of CompletedHouseholdAdapter, the latitude and longitude TextViews are only written when the stored value is non-null and not equal to "null", ignoring case. Other cases leave the view untouched, and the comment says so on purpose. Because BaseAdapter reuses convertView, and the view holder probably travels with it, a reused row keeps the coordinates of whatever household it last showed. District and owner are always set, so they don't have this problem. The fix is to clear both fields in the else branch.

I could render a placeholder such as "N/A" or hide the views. But an empty string fits the existing "show nothing" intent with the least visual change and touches no layout. The outdated comment needs updating too. A test should bind a row that has coordinates, then rebind the same convertView to a household whose latitude is null and whose longitude is "NULL". Both fields should come out empty.